The overwrite-conflict dialog used when pasting into a folder that already holds an item with the same name has had its interface reworked. The paste handler that builds and shows this dialog still calls the old method names, so it no longer matches the dialog and the paste flow can't build. The handler should use the dialog's current interface while keeping the same user-facing flow. The checkbox rule for a single file, the keep-both/replace/skip choices, cancel and back handling, and the folder-versus-file wording all need to stay the same.

The conflict handler in PasteHandler2 creates an OverideDialog for the conflicting and source files and reads its type into pasteMode. For operation type 15 it hides the apply-to-all checkbox when the clipboard holds exactly one plain file, and otherwise shows it and wires its button. It then attaches a keep-both button, a replace button whose wording depends on whether pasteMode is 1 (folder) or not (file), a skip button, a cancel listener and a back listener. Finally it raises PasteThread's dialog flag and shows the dialog. Almost every one of those dialog calls uses a name the reworked dialog no longer offers, and that is the whole problem.

I keep the handler's logic exactly as it is and only switch each call to its counterpart on the new dialog. getFileType becomes getType, setKeepBothButton becomes addRemainButton, setSkipButton becomes addDrumButton, setBackListener becomes setRetryListener, and showDialog becomes show. The replace-button wording call becomes setTitle, which still takes the string resource and the confirm listener. The name is unclear for something the comment says sets the replace button's wording, so I need to check that it really attaches the listener and doesn't only set a heading. I could add thin wrappers on the dialog with the old names, but that leaves two vocabularies for one dialog. Updating the single caller is cleaner.

The most delicate mapping is hideCheckBox becoming showFileMode. For one clipboard item that is a file, the old call hid the checkbox. I have to confirm that showFileMode hides it too rather than showing something new. Otherwise the apply-to-all option would wrongly appear for a lone file. Likewise I need to confirm that getType still returns 1 for folders, since both the button wording and the listeners' pasteMode rely on that value. showCheckBox and getCheckBox keep their names, but I should still check their behavior against the reworked dialog. Other callers of the old names elsewhere in the project still need a search.

Tests should pin down a few things. For operation type 15 with a single file, no checkbox is visible; with several items, or a single folder, it is visible. A folder conflict gets the folder wording and a file conflict the file wording. Keep-both, replace, skip and cancel each reach their listener with the right pasteMode. The dialog flag is set before the dialog appears.